When the invoice DAO method fails partway through its updates, the updates already made are still committed, which leaves invoice data half-updated. The updates should succeed or fail together, so that a failure leaves the database as it was before the call.

Right now the connection from the `jdbc/application` DataSource runs in whatever commit mode it arrives in, and `conn.commit()` sits in the finally block. The comment there admits the flaw. Because finally runs after an exception too, any updates issued before the failure get committed. If the connection was in auto-commit mode, each statement was probably already permanent on its own anyway. Either way, a mid-loop failure leaves partial invoice changes behind.

I'll turn off auto-commit right after getting the connection and commit once at the end of the try. In catch, I'll roll back when `conn` is non-null and then rethrow. I'll keep a finally block, but have it only restore auto-commit to true, since the connection probably goes back to a pool. That rollback can itself throw, which probably fits the method's existing throws clause, but that still needs a look. A test should force a failure on a later update and check that the earlier rows are unchanged.